On the farm land screen, tapping the city's monster does nothing. It should open the city's menu, the same one the city gives elsewhere, with drops, the next fight and speed-up. Touch players currently have no direct way to reach it.

The land screen's input handling ends in a chain of branches. One of them sends the player walking. There is no branch that treats a pointer tap on the city as opening anything. Meanwhile `showCityInfo()` already builds the city's menu. So I am adding a final `else if` for `MainCanvas.isPointerTapped()` that calls `showCityInfo()` when the tap lands on the city. The tap must be above the soft-key bar. It must also hit the city once screen coordinates are converted to world coordinates: add the `Camera` scroll and divide by `BaseScreen.uiScale`. Horizontally the tap must fall within `World.tileSize` of `cityInfo.posX`. Vertically the box runs from `posY` up to three tiles above it, which covers the monster, its level and the timer drawn over it. Because it sits last in the chain, taps that the earlier branches already handle keep going to them.

The test should tap one tile above the city's position. It should then check that the menu offers drops with a count, the upgrade price and a "Đánh nhanh" speed-up, and that each choice takes effect.